The habit edit screen has several rough edges. Saving a habit, or saving a habit template, crashes the app when the fragment was opened without a success callback. A folder preview image loaded from a URL sometimes never appears. Trying to play a video fails with no feedback at all, whether the response cannot be parsed or the request errors. Saving should work however the screen was opened, the preview should load reliably, and users should be told when video playback cannot proceed.

After a successful save, the three save paths (two updates and the template post) all call onSuccess.accept() without a check. A comment notes that onSuccess is set only through newInstance, so when the fragment is built another way the field is null and these calls throw. mListener is already null-checked right beside them. I'll guard each onSuccess call the same way and keep the order: goBack first where it already happens, then the callback, then the listener. It's probably worth checking how other callers build this fragment. A fallback no-op default would also work, but a null check matches the mListener style in this code.

The folder preview passes an anonymous Target to Picasso. Picasso keeps only a weak reference to a Target, so the anonymous one can be garbage collected before the image arrives, and the preview silently never shows. I'll store it in a field, previewTarget, so the fragment keeps it alive for as long as the fragment exists. A later load replaces it, which is fine.

In the video request, a JSONException is only printed, and the error lambda is empty, so the user sees nothing happen. I'll show a toast saying "Unable to play video" for the parse failure and pass error.getMessage() to activity.handleError for request failures. The message may be null, and handleError probably needs a look to confirm it copes with that.

Tests should pin down three things. Saving on a fragment with no onSuccess callback doesn't crash and still calls goBack and the listener. A failed or malformed video response produces visible feedback. The preview target stays referenced while the load is in flight.